Subclasses of DataListFragment use inconsistent names for the same overrides. The count-text hook is showRecordCount or updateCountText, and the callback factory is createLoader or getListCallback. Each hook should have a single name across all list fragments so they are easier to read and maintain.

SupplierSearchListFragment overrides showRecordCount and createLoader. showRecordCount fills the list_count pattern with adapter.getRecordCount(). createLoader returns a new SupplierListLoader(this). Sibling fragments override the same hooks under different names: updateCountText and getListCallback in some, showRecordCount and getListCallback in others. Some also use onDataItemClick for the item-click hook. The hooks do the same job everywhere, so I am settling on updateCount and createCallback. Those names fit both cases: some overrides build a fresh loader or data source, and others return an existing callback.

This file only needs renaming, and the bodies stay as they are. Because these are @Override methods, every subclass has to move in step with the renamed abstract methods in DataListFragment. A missed one will fail to compile rather than silently stop being called. That base class and any direct callers of the old names still need a look. A useful test checks that the count text still shows the record count after page 0 loads.